Onboarding step fragments do not agree on where the step result type and its bundling helper live. They import them from several different packages, and the helper method has different names. Every step should use one shared result type and one bundling helper, so that results reliably reach the parent flow.

GoalFragment currently imports OnBoardingStepResult from gm and StepResultBundles from im, and calls StepResultBundles.createBundle. Its siblings are inconsistent. Some pull the helper from stepbundle, stepflow or resultbundle, and some call create instead of createBundle. Because of this scatter, nothing guarantees that every step writes the result under the key the flow fragments read back. I am consolidating on a single stepresult package. It holds the result type StepResult and a StepResultBundles object whose toBundle puts the result under "on_boarding_step_result".

I import StepResult under the alias OnBoardingStepResult so that the sendResult override signature and its other uses stay textually unchanged. Renaming every reference would touch far more code for no gain. The FragmentInjector import also moves from z00 to injection, matching other steps. The request key "on_boarding_step_request" stays the same. Every other step fragment needs the same import and call update. The parent listener probably also needs checking, to confirm it reads the same bundle key. A test should pin that the bundle from toBundle round-trips the result under that key.